The settings clusterName, master.url and urlCharset are resolved differently from settings like trace or maxHttpReqHeaderSizeRangeKb, so a value that works for those keys is not honoured for these three. They should be looked up the same way, keeping the current defaults when unset.

Right now the init block reads clusterName, master.url and urlCharset straight from props.getProperty, with masterUrl's prior value and "UTF-8" as fallbacks. Neighbouring keys such as trace, config and maxHttpReqHeaderSizeRangeKb go through getBoolean and getInt, which probably sit on the class's get(String) lookup. Whatever that lookup adds beyond the raw Properties object (an override source or some normalisation; I should confirm in get itself) is skipped for these three. Pointing the agent at a different master, as the new integration harness does, depends on master.url being read reliably.

I'll route the three reads through get and keep the defaults explicit: when get returns null, masterUrl keeps its previous value and urlCharset stays "UTF-8". The call is made twice, which is harmless for a plain lookup. I'm leaving isDebugEnable, forceMonitorList and the pattern keys alone for now. A test should pin that master.url set through the same channel as trace is used, and that with nothing set masterUrl and the charset keep their defaults.